In the interstitial dual-show logic of AdManager, the flag that records whether the remote config permits showing two interstitials is named `has`. The name suggests "a key was found," but the flag actually means "dual show is allowed," and it defaults to true when nothing matches. Please rename it so the name matches what it means, with no change in behaviour.

Right now the code sets `has` to true, then walks through the keys of `config`. If `admobId` is non-empty and either `admobId` or `customId` contains a key (case-insensitive), `has` becomes whether `config.getInt(key) != 0`, and the loop breaks. If `admobId` is empty, `has` stays true and the loop breaks. After the loop, the value gates the dual show, together with `both` and `SdkManager.hasConfigKey("interstitial_two")`. So the flag reads as permission. The name `has` suggests a lookup result, which is misleading because an unmatched key still yields true. The existing comment already says "without a match the dual show is allowed." `allowed` is a better name than something like `found` or `matched`, because it names the outcome the condition consumes.

This is a pure rename. Every assignment and the final condition use the new name. The comment explaining that the counter advances only when both flags are true also needs to name `allowed` instead of `has`. Nothing else in the logic changes, including the `interstitial_two_interval` arithmetic. Any existing tests of the dual-show decision should pass unchanged. The only thing worth pinning down is that the no-match and empty-`admobId` paths still permit dual show.